The login screen does nothing today. Tapping log in, register or forgot password has no effect. Coming back from registration leaves the user name empty, and the "remember me" box is ignored. I want login to check that both fields are filled and then sign in against the cloud. On success it should open the device list in Wi-Fi mode. When "remember" is ticked, the credentials should be stored and prefilled on the next launch. The register and forgot-password links should open their pages. After registering, the new email should land in the user name field. Without this, nobody can get past the first screen.

The presenter's login, openRegister, forgetPassword and onActivityResult bodies are all empty. Its startup code only does something around package info and swallows NameNotFoundException. So the view can collect input but nothing reacts. LoginModelImpl now offers login returning an Observable of the token, plus remember, isRemember, getUserName and getPassword backed by shared preferences. The presenter just has to drive these.

On startup I'll ask model.isRemember() and, if it is true, push the stored name and password into the view and tick the remember box. In login I read both fields first. If either is empty I show the empty_user_or_password toast and stop, without calling the network. Otherwise I go through the base request helper rather than subscribing by hand, so error toasts from the server stay consistent. The helper probably handles threading and error display. On success I call model.remember with the current checkbox state, which also clears stored data when it is unticked. Then I build a DeviceListInfo with the token and WIFI_MODE and start DeviceListFragment.

Register uses startForResult with a request code. RegisterPresenter now hands back a Bundle keyed by its KEY_EMAIL constant. So onActivityResult has to check the code, check RESULT_OK and check for a null bundle before setting the user name. Otherwise a cancelled registration could blank or crash the field. Forget password simply starts ForgetPasswordFragment. connectDevice stays empty. Tests should pin down several cases: an empty password gives the toast and stays on login; server refusals keep LoginFragment on top; a remembered login is prefilled after the activity is recreated and is forgotten once unticked; and a finished registration puts the email into et_user_name.